The network check in PatchUpdater that decides between mobile data and Wi-Fi uses raw literals: the string "connectivity" and the bare network types 1 and 0. Readers can't tell at a glance which network is which, and a wrong digit would go unnoticed. The check should state its intent plainly, with no change in behaviour.

Right now the updater fetches ConnectivityManager with getSystemService("connectivity"), then calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile to compute networkState, where 0 means no usable network, 1 means mobile and 2 means Wi-Fi. The logic is correct, but the meaning sits only in a comment and in the reader's memory of Android's values. The framework already has named constants for all three: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using them keeps the values the same and makes the Wi-Fi-first branch read correctly.

I'm not moving to NetworkCapabilities or the callback API. getNetworkInfo(int) is deprecated, but switching would change behaviour and probably the minimum API level, and that's a separate task. The double getNetworkInfo call and the null checks stay as they are. Context may need an import if it isn't already there. Since the constants match the old literals, the existing behaviour on Wi-Fi, mobile and no-network should hold, and a test only needs to confirm that networkState is unchanged in each case.